The AutoHidingTopBarLambdas holder types three of its composable lambdas, lambda1, lambda3 and lambda11, as Function3 whose first parameter is t34. That name says nothing about what the lambda receives, and it does not match how the rest of the UI code is being made readable. Sibling code now uses real Compose names such as ColumnScope and ComposeUiNode. These three lambdas should say plainly that they run with the Row scope as receiver, in their fields, casts and getters. The aim is that anyone reading or calling them knows which slot they fit.

The class holds twelve public, static, non-final fields. Each is filled once in the static block by wrapping an AutoHidingTopBarLambdaN.INSTANCE through ComposableLambdaKt.composableLambdaInstance with a fixed key. Nine are plain Function2<Composer, Integer, Unit>. Three, lambda1, lambda3 and lambda11, take an extra first argument, and that argument is typed t34. The public getters getLambda1, getLambda3 and getLambda11 hand back the same type. Any caller that wants to pass these lambdas into a top-bar slot sees an unclear receiver type.

The shape is Function3 of a receiver, a Composer and an Integer, returning Unit. That is the usual form of a composable lambda with a layout-scope receiver. In a top bar these three are most likely action or title slots laid out in a row. Other files are moving the same way: a Card content lambda now takes ColumnScope where it took n70, and builders now use ColumnScopeInstance and BoxScopeInstance. So I take t34 to be RowScope from androidx.compose.foundation.layout. That is still an inference, and I should check it where these getters are used. The check is that the argument lambdas cast to or read inside AutoHidingTopBarLambda1, AutoHidingTopBarLambda3 and AutoHidingTopBarLambda11 really are row scopes.

The fix is a type rename only. I add the RowScope import and change the generic argument in the three field declarations, in the three casts in the static block, and in the three getters. I will not touch the keys passed to composableLambdaInstance, such as 595642642, -1041456795 and 55281819. The comment says each must stay unique and equal the key the wrapped lambda passes to traceEventStart, so changing one would break that pairing. The raw (Function3) cast stays too. The factory returns a composable-lambda object rather than a specific arity, so the double cast is still needed.

One option is to leave the fields as raw Function3, or to widen them to Object, and skip naming the receiver. That hides the mismatch instead of fixing it, and it pushes casts into every caller. Another is to keep t34 and add a comment. But the neighbouring code has already committed to the real Compose names, so a lone mangled type here would stand out.

Generics are erased, so the runtime behaviour of the static block and getters does not change. What can break is compile-time agreement. Wherever the AutoHidingTopBarLambdaN classes declare their invoke signature with t34, that needs the same rename, or the field types and the lambdas will disagree. Call sites that store getLambda1() into a Function3<t34, ...> variable need it too. If t34 is still referenced elsewhere after this, I should look at whether it can be dropped or aliased. Since the fields are public and mutable, any code that reassigns them must also supply a RowScope-typed function.

A test should build the class and check that lambda1, lambda3 and lambda11 are non-null after static init. It should check that each getter returns the same instance as its field, and that the nine Function2 fields are unchanged. A compile-level check, such as passing getLambda1() where a RowScope.() -> Unit composable slot is expected, would pin down the new receiver type.